The JSON models, starting with ShareStateResponse and its nested ShareUser and ExperimentVersion, mark their wire names with an annotation of unclear origin, q21.c_2. They should use Gson's standard field-name annotation instead, so that Gson maps the same JSON keys and readers can understand the models. The same cleanup applies to the other affected models.

Every field in ShareStateResponse is currently tagged with @q21.c_2 and a JSON key: shareUsers with "share_user"; userId, secUserId, shareStatus, followStatus and experimentVersion in ShareUser; and internalShareHoldoutReceiverSide in ExperimentVersion. I cannot tell from the name what q21.c_2 is, or whether every path that parses these responses honors it. I will replace each use with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This file already uses the qualified name at each site rather than an import, so I will keep that form. Files that import c_2 will import SerializedName instead. I need to check that Gson is a dependency of every module involved.

The main risk is keys that differ from their field names. "internal_share_holdout_receiver_receiver_side" has no match in its field name, so dropping the annotation and relying on default naming would silently leave the field null. The same change is needed in the other models, including User2, NoticeItem, UserLabelInfo and the Kotlin UserExperimentResult. Afterwards I will search for any remaining q21.c_2 references. A test should parse a sample ShareStateResponse JSON and assert that shareUsers, a user's ids and statuses, and the nested experiment-version string are all filled in.